The remote reward manager cannot really be built outside its own package's internals. Its only constructor is protected and passes nulls to the base class, so it has no prefs, game settings, network monitor, URL provider, sender or server info. Callers and tests need to build a working instance with those collaborators supplied. Also, when a reward-check response fails to parse, the log line is empty, which makes the failure impossible to diagnose.

Today the class has a protected no-argument constructor that calls super(null, null, null, null, null). The base class therefore gets no prefix, prefs factory, listener, game settings or statistics sink, and the remote-specific fields networkChecker, appUrls, remoteSender and serverInfoProvider are never assigned. A test cannot create a usable instance. I want a test that drives waitForReward against fakes and checks that the server hears about a wait only when the network is up. I replace the constructor with a public one. It takes the base-class arguments (prefix, PrefsFactory, RewardHost, GameSettings, AdVarEventSink) and forwards them to super, and it also takes the NetworkMonitor, UrlProvider, RemoteSender and ServerInfoProvider and stores them. Plain constructor injection keeps the dependencies explicit. The alternative would be setters like setAdvertiseIdProvider, but they would leave objects half-configured. This needs imports for AdVarEventSink, GameSettings and PrefsFactory. Existing callers of the old constructor probably need updating.

While here, I make the empty debug message in checkForReward's parse failure useful by including the raw string and the exception. The check flag is still left unchanged, so the next call asks again. The test should pin down two things. While offline, waitForReward returns non-zero and sends nothing. Once online, it returns 0 and sends exactly one request ending in "/reward/wait/<adId>/<ownGame>/<targetGame>".